The category list adapter still looks up its layouts, view ids and placeholder colour through the hand-kept `AppResources` holder. It also formats like and view counts and builds avatar and cover URLs with helpers from the older common utils package. Sibling adapters in the same feature are moving to the standard generated resource class and to the shared short-video utilities. This adapter should follow them so the module keeps building as the old holder and helpers are retired. Every row type must still inflate and bind as before, and counts and image URLs must look the same to users.

Today `CategoryParentAdapter` picks its row layout in `onCreateViewHolder` from `AppResources.Layout2`. Each holder constructor finds its child views through `AppResources.IdRes`, and the placeholder colour for avatars and sub-category logos comes from `AppResources.Color2.fx_sv_img_emtry`. The short video bind formats `info.likes` and `info.views` with `NumberUtils.formatNumber` from the common utils package. It builds the 85x85 avatar URL with `ImageUrlBuilder.appendSize(ImageUrlUtils.getFullUrl(context, info.img), "85x85")`, and it appends `getCoverSpec()` to the fallback list cover with `appendSize` too. The sibling adapters for the category list, the new category page and music MV info are being moved off `AppResources` and onto `R`. Their `NumberUtils` import is switching to `com.zaltatro.fanxing.shortvideo.utils`. This file has to make the same move or it drifts out of step, and probably stops building once the old holder goes.

The resource part is mechanical. Each `AppResources.Layout2.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, and `Color2.fx_sv_img_emtry` becomes `R.color.fx_sv_img_emtry`, with the resource names kept exactly. I import `com.zaltatro.shortvideoapp.R` in place of `AppResources`, as the other adapters do. I don't want a local alias or a thin wrapper that re-creates `AppResources`. That would keep the indirection the migration exists to remove, and it would leave this file out of line with its siblings.

The utility calls are where behaviour could quietly change. The shared `NumberUtils` offers `formatCount` rather than `formatNumber`. I still need to check that it produces the same short forms and thresholds for large counts, so like and play numbers look unchanged. On the image side, `ImageUrlUtils.formatUrl` takes only the URL, while `getFullUrl` also took a context. I need to confirm it resolves relative avatar paths the same way. `ImageUrlBuilder.build` replaces `appendSize` with the same two arguments, a URL and a size spec. I have to check that it appends the suffix in the same form, so "85x85" and `getCoverSpec()` still reach the image server as before.

The bind logic around these calls stays as it is. The GIF cover is still used as given, and only the non-empty list cover gets the size suffix. When both are empty, an empty string still goes to the loader. The switch in `onCreateViewHolder` keeps its shape: case 6 after `default` still matches the topic banner, and 5 and unknown types still fall to the short video holder. The setup calls for sizes and adapters stay, including `setSubItemSize`, `setupAdapter`, `setCoverSize` and `setHeight`.

The other adapters in this feature need the same treatment, and some are already moving. One switches its tab widget imports to the `net.lucode.hackware.magicindicator` package. It also changes `DisplayUtils.getDisplayWidth` to `getScreenWidth`, and the music MV info adapter's `ImageUrlBuilder` import now points at `core.common.image`. Whether this file's own `ImageUrlBuilder` import needs the same update still needs a look. A project-wide search for leftover `AppResources` references and old `NumberUtils` imports should catch the rest.

A test should inflate a holder for each view type: 0, 1, 2, 4, 6, plus 5 or an unknown value for the default. It should assert that every `findViewById` result in the holder constructors is non-null, which catches any resource name that did not carry over. For the short video bind, it should pin the formatted text for a few counts on both sides of the abbreviation thresholds. It should also pin the avatar URL for a relative `img` with the 85x85 suffix, plus the three cover cases: GIF present, list cover only, and neither.